The view lookups in the PIN entry screen's setup method still cast every findViewById result by hand to TextView or EditText. That was needed on old SDKs, but since API 26 findViewById is generic and infers the type from the assignment target. The casts are now noise and lint flags them as redundant. The lookups should read cleanly without them, with the screen behaving exactly as before. The same cleanup is wanted across the project's other activities, fragments and adapters.

Right now getIds assigns fourteen views, the digit keys tvOne through tvZero, tvClear, tvCross, etPin and tvNumber, each through an explicit cast on findViewById. The method then disables etPin and loops over the digit keys. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the field type, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. One mapping looks odd: tvCross is bound to R.id.tvClose. I keep that id pairing as it is, because this is purely cosmetic.

I'm removing only the casts rather than moving to view binding, which would mean touching layouts and the build configuration for no behavioural gain. Inference needs a typed target. These are all field assignments, so that holds. A lookup passed straight into a method call or chained would need an explicit type argument instead, so those should be left alone. Project-wide, the same edit applies to the adapter view holders and the withdrawal fragment. The line there that looks up rel2 through getActivity() keeps its cast for now and still needs a look. No new test is really needed. Compiling, plus a quick check that the PIN screen inflates and the keys respond, pins it down.